When a video is moved to the deleted area and the move fails, its record still stays in the favourites/deleted table. The app then lists a file as deleted while it is still in its original place. A failed move should leave no such record, so the table matches what is on disk.

Right now each checked item gets a deleteId built from the random folder name, a deleteTime, and isFileChecked set to false. It is then inserted through favFileDao().insertAll before moveRecursively is called with the target folder, which is built from that random folder and the file's original parent path. The comment itself says the row stays even when the move does not succeed, so a failure leaves a record pointing at a file that never moved. I keep the insert before the move and do not restructure the flow. Once moveRecursively returns, I check whether a regular file still exists at fileItem.filePath. If it does, I treat the move as failed and delete the row that getByPath returns for that path.

Checking the disk is simpler than relying on a return value from moveRecursively, whose failure signal, if it has one, I would still need to look up. I use isFile rather than exists because the item handled here is a file. One edge case: if getByPath returns null, or matches a different row with the same path, the delete may do nothing or remove the wrong row, so the DAO's behaviour needs a look. A test should force a move to fail and check that no row remains for that path. It should also check that a successful move keeps its row.